When a record passed to PictureUpload lists a photo with an empty path, the upload job breaks on that photo instead of carrying on. I want photos without a path to be left out. The remaining photos should still be zipped and stored, and the record's key queued, so one bad entry does not lose a whole record.

In PictureUpload, each image path is turned into a Bitmap through ImageUtils.getBitmap, and getWidth and getHeight are then read from it right away. Some entries are already skipped with a continue earlier in the loop. An empty path, or a file that cannot be decoded, probably makes getBitmap return null, and the next call then throws. That aborts the job before the zip is written and before the key is saved. The fix is to treat a null bitmap like the other skipped cases and continue. This is better than checking only for an empty string, because it also covers missing or corrupt files with a single check.

The test should build record R2, blank out the p2.jpg path, and run PictureUpload with "key2". It should then assert three things: SGB/upload/R2.zip holds exactly one entry, that entry is S1/a.jpg, and "key2" is the first item in KeyList. Together these show the photo with the empty path is dropped while the rest of the record is still stored and queued.